The click handlers in this adapter start API requests through the generic coroutine helper's `launch` entry point. The project has moved request launching onto the helper named `UrlUtils`. These call sites should start their requests through it, so all request launches go through one place.

Today both onClick paths cast `api.mApiRequest` to `ApiRequest`. They then call `Coroutines.launch` with the presenter's scope, the request and an `ActivityLoadContinuation`. One path passes `mPresenter.mPresenterScope` and the other passes `mPresenter.coroutineScope`. The shared launcher now lives in `app.core.coroutine.UrlUtils` as `launchStart`. Several related files are being renamed at the same time, so these callers should point at the new entry point.

I am swapping the import and both call sites, and the arguments stay exactly as they are. I am not adding a local wrapper, because the point is to have one shared launcher. I am keeping the two scope fields as they are, even though their names differ. I still need to check that `launchStart` takes the same three parameters in the same order and that nothing else here depends on `Coroutines`. A test should check that each click still sends its request on the right presenter scope and resumes the continuation.